Callers across the app read view-model state by reaching into public LiveData fields and calling the cryptic `d()` and `k(...)` methods. This is hard to read and ties callers to field layout. Callers should read and write this state through the view model's accessors and the standard LiveData `getValue`/`setValue` calls.

In this file, the sort dialog setup reads the current insight parameters with `getAnalysisViewModel().insightParams.d()`. It then hands the sort-by value, or null when there are no params yet, to `InsightsSortType.Companion.fromValue`, which picks the default selection. The same pattern of direct field access plus `d()` appears in many other fragments and handlers: bookmarks, sort type, filter state, login state, network view state and others. The name `d()` is unclear to anyone reading the call site. I am switching to `getInsightParams().getValue()`, which I take to be the same read expressed through the property getter and the standard LiveData read.

The null handling stays the same. `params != null ? params.getSortBy() : null` still guards the case where nothing has been posted yet. Writes follow the same rule, so `topicLiveData.k(...)` becomes `getTopicLiveData().setValue(...)`. I still need to confirm that `k` really corresponds to `setValue` and not `postValue`, because that affects which thread may call it. One caller, `CategoryChipObserver`, still calls `this.events.k(...)` and probably should be reviewed the same way. A test should pin down that the selected sort type is unchanged both with params present and with params still null.